In the accrual wizard's product list, rows for unknown products come out the wrong size. Such a row lists each code only once, but it is sized as if every scanned item had its own line, so duplicate scans leave empty space below the codes. Also, when a recycled row shows a product that has no points, the points summary from an earlier product can still appear. Rows should size to the codes they actually show, and the points summary should appear only for products that have points.

In the not-found branch of the row binding, the code list is given `product.items.distinctBy { it.code }`, but the row height is computed from `product.items.size` times `code_product_height_item`, plus `product_not_found_height_item`. With duplicate codes, that count is larger than what gets rendered. The nested `codeListView` never scrolls and is meant to fit every code, yet this branch does not set its height. `mainLayout` then copies whatever height the row gets, so the extra space shows up inside the card. I compute the distinct list once and use its size for both the row and `codeListView.layoutParams.height`, so the rendered list and both measured heights agree. I do not derive the height from the rendered list after layout: the row height is set up front, and measuring after layout would mean another pass.

The points summary is rendered only when `product.points` is not empty, and nothing ever hides `pointTypesViewTest`. In a recycled view, a product without points therefore keeps the previous product's summary. I set it to VISIBLE before rendering and to GONE in the new else branch so every bind leaves the view in a known state. The summary still divides by `product.items.size`, and I leave that as it is. The decoration call becomes `addItemDecorator`; I still need to check that this matches the list view type's own API.

A test should pin down three things. For an unknown product with repeated codes, the row height is the not-found height plus the distinct count times the code height, and the inner list height is the distinct count times the code height. Binding a product with points and then one without in the same view hides the summary.